The body-parts cyclopedia screen is wired through two parallel view abstractions and a separate presenter interface. The activity talks to an IBodyPartsPresenter, while the presenter reports back through its own callback type. The screen should use a single view contract shared by activity and presenter, with no redundant presenter interface, so the MVP wiring is easier to follow and maintain.

Right now CyclopediaActivity imports BodyPartsView from the view.home.cyclopedia package and holds its presenter as an IBodyPartsPresenter. Meanwhile BodyPartsPresenter takes and stores a BodyPartsViewCallback, also from view.home.cyclopedia. So the activity implements one view type, the presenter expects another, and an interface sits between them that adds indirection but, as far as I can tell, nothing else. I want one contract, BodyPartsView under view.contract.cyclopedia, that the activity implements and the presenter accepts in its constructor and keeps in its nullable view field. The field type in the activity becomes the concrete BodyPartsPresenter, and I drop the IBodyPartsPresenter import.

I am not keeping the interface and only retyping the callback, because the activity is its only consumer and the extra type just duplicates the presenter's public methods. Whatever the old BodyPartsView and BodyPartsViewCallback declared has to be merged into the new contract, so the activity's overrides still line up. The old files and any other references to them need checking. The detachView nulling still has to guard late callbacks. A test should confirm that replies arriving after detach are ignored.